A few getters in the application class, and an error-message helper in the base fragment, store values in throwaway locals before returning them. One assigns a local and then overwrites it right away. This is noise and draws static-analysis warnings. The code should return the values directly, with behaviour unchanged.

In getCrashLogLevel the local level is first set from the static crashLogLevel and then straight away overwritten with getSettings().getHockeyAppLevel(). The first assignment is a dead store, and a reader may wrongly think crashLogLevel serves as a fallback. getNotificationManager casts getInstance().getSystemService(Context.NOTIFICATION_SERVICE) into mNotificationManager only to return it. The fragment's error-string builder does the same with a local s. I return each expression directly. The only place the value comes from in getCrashLogLevel is the settings call. Dropping the read of crashLogLevel here has no side effects. Whether that field is used anywhere else still needs a look before anyone considers removing it, and that is outside this cleanup.

Null settings, a null system service and a null command all behave exactly as before, so there is no new edge case. A test should check that getCrashLogLevel still returns the level from settings. It should also check that the fragment's error text keeps the form " [command errorcode]" with the "Command" suffix stripped.